The passenger screen tests each wrap a polling helper in assertTrue and read view text through a per-module helper. When a condition never becomes true, the failure only says the assertion failed, not what the test was waiting for. Some waits are also misused as plain sleeps. I want these tests to use one shared way of waiting and reading on-screen text. A timed-out wait should fail by itself with a clear message, and text checks should only count what the user can actually see.

Today the trip history test imports texts and waitUntil from PassengerTestSupport. waitUntil returns a Boolean, so every call but one is wrapped in assertTrue, and a bare assertTrue failure carries no description. The one place that waits for something not to happen, after tapping the closed "5 Hai Ba Trung" row, calls waitUntil(1000) { false }. That borrows the helper as a one-second pause and throws away the result. texts(root) gathers strings from the view tree, probably including views that are not shown.

I am switching to the shared testsupport helpers. Its waitUntil fails the test itself on timeout and can take a message, as the C23 test does with "tiles of the active block". Its visibleTexts reads only what is visible. With a self-failing wait, the old waitUntil(1000) { false } trick would always fail. So for the negative check I idle the main looper in a short fixed loop, repeat(20) of idle() with a 50 ms sleep, so any pending click handling runs. Then assertNull on nextStartedActivity still proves the closed trip does not open.

The positive path stays the same. I wait until peekNextStartedActivity is non-null, then check that it targets InTripActivity with tripCode "T1". The same conversion applies to the C9, C12 and C23 tests, which drop the PassengerTestSupport imports of texts and waitUntil too. The old texts and waitUntil in PassengerTestSupport probably become unused and need a look before removal. tapRow stays imported from there.